The AdMob native adapter reports impressions wrongly. An impression is counted only when the user opens the ad, together with the click, so ads that are shown but never tapped log no impressions. The ad view is also handed the native ad before all of its asset views are bound. Impressions should be reported when AdMob actually records one, clicks should stay reported on open, and the view should be fully bound before the ad is attached.

Right now the listener's onAdOpened calls notifyImpression and then notifyClick, and onAdImpression has an empty body. So our impression count tracks opens, not displays. That undercounts badly and makes click-through rates meaningless. Separately, nativeAdView.setNativeAd(nativeAd) runs right after setMediaView and before the icon, headline, body and call-to-action views are set. AdMob expects the native ad to be registered after the asset views are in place, probably so it can track them. I'll move that call to just before the view is returned, after the call-to-action button is set.

For counting, the cleanest fix is to report impressions from onAdImpression, which AdMob calls for that purpose, and keep only notifyClick in onAdOpened. I'll leave onAdClicked empty so clicks aren't counted twice, and update the comment to match. A test should check that an open fires one click and no impression, that onAdImpression fires exactly one impression, and that setNativeAd runs after all available asset views are bound.